In TextWords, the method that collects the words inside a selection stores them in a local variable named `List`. That name shadows the `List` type and reads like a class, which confuses readers. It should have a descriptive name, and the method's behavior must not change.

The selection method builds an ArrayList of TextWord and fills it with every word whose getIndex() lies between startword's and endword's indices, inclusive on both ends. It returns that list; if an exception is thrown, it logs with the "TextWords - getslistselected - " tag and still returns the list. The local is declared as `List<TextWord> List`, so the variable name is identical to the interface name. Java allows it, but every later `List.add(word)` looks like a static call on the type. That is misleading, and it would break if someone later needed to refer to the `List` type after that declaration.

I'm renaming the local to `selectedWords` at all three places: the declaration, the add inside the index-range check, and the return. The method signature, the comparisons, the catch block and the log text all stay as they are. Because the variable is local, nothing outside the method changes. No new test is strictly required. An existing or simple test should still show that the same words come back for a given selection rectangle.